The font character mapper in the fonts package has its own private reader for the TrueType character map. It handles only subtable formats 0, 4, 6 and 12, so fonts whose best-ranked subtable is format 10 or 13 resolve every character to glyph 0 and render blank. Its logic also duplicates the cmap reading in the TrueType package. The mapper should resolve character codes through that shared reader, so the two stay consistent and the extra formats work. Results for formats that already work must not change.

Today `CharMapper` picks the best-ranked cmap subtable and keeps two things: a sliced `ByteBuffer` starting at that subtable, and the format number in `cmapFormat`. `lookup` then switches on that format. Format 0 indexes the buffer at offset 6. Format 6 reads a first code and entry count. Format 12 walks the groups linearly. Format 4 is handled by `lookupFormat4`, which scans the segments and applies the delta or follows the range offset. Any other format returns 0, and an `IndexOutOfBoundsException` from a short table also returns 0. That is why format 10 and format 13 fonts get no glyphs.

The truetype package now has `CmapEncoding`, which reads formats 0, 4, 6, 10, 12 and 13 from a byte array that begins at the format field. Format 13 returns the group's glyph for every code in the range. Format 12 adds the offset from the group start. Its offsets are relative to the subtable start, exactly like the offsets in the sliced buffer, so the arithmetic carries over. Rather than add formats 10 and 13 to the private switch and keep two copies in step, I'll build a `CmapEncoding` from the platform, encoding and subtable bytes. `lookup` then becomes a null check plus `mapChar`. I considered letting `CmapEncoding` wrap the `ByteBuffer` directly. It is built on a byte array, though, so I copy the remaining bytes from the subtable offset. That runs to the end of the cmap table rather than just the subtable, which costs a little memory but is harmless.

The `cmapFormat` field goes away because `CmapEncoding` reads the format from its own data. The ranking loop still takes `format` into account, but I still need to check whether it rejects formats it used to be unable to read. If it does, formats 10 and 13 would never be selected and the gain would be lost. `CmapEncoding` reads big-endian by hand. The old code read through the buffer's byte order, which is probably the big-endian default; that is worth confirming so results for existing fonts stay identical. One more difference: the new class catches only `ArrayIndexOutOfBoundsException`. That matches array indexing, so a truncated subtable should still give 0 rather than throw.

Nothing else in `CharMapper` needs changing. `loca`, `glyf` and `readBox` keep working from the glyph index as before, and the `SynchronizedMap` cache sits on top of `lookup` unchanged.

Tests should cover the following. A format 4 font gives the same glyph indices as before, both for delta segments and for range-offset segments, including the case where the range glyph is 0 and must stay 0. A format 12 subtable maps codes above the BMP with the offset from the group start. A format 13 subtable returns the same glyph across its whole range. A format 10 subtable maps inside its range and returns 0 outside it. Finally, cover a missing cmap, an unmapped code, and a truncated subtable, all of which should return 0 without an exception.